The promotion income list screen drives its pull-to-refresh layout through single-letter calls (I, t, o, E, k, p, A) and imports RefreshLayout from a bare `refresh` package. Nobody can tell from the code which of these finishes a refresh, ends paging, or clears the no-more-data flag. The same pattern appears in other list screens. I want this screen to use the refresh library's real, descriptive API and its proper RefreshLayout type, with no change in how refreshing and paging behave.

Today `setupRefresh` registers its listener through `I(...)`, and the view callbacks call one-letter methods on `binding.refreshLayout`. `showEmpty` and `showError` call `t()`. `onRefreshComplete` calls `o()`. `showRecords` calls `E(false)` and then `k()` around the adapter update. `appendRecords` calls `p()` and then `A()`. The `onRefresh` override already has a readable name and resets `pageIndex` to 0. The only problem is that the layout calls and the `refresh.RefreshLayout` import are unreadable and sit apart from the library's own API.

I map each call one-to-one onto the SmartRefreshLayout names. `I` becomes `setOnRefreshLoadMoreListener`, `t` becomes `finishRefreshWithNoMoreData`, `o` becomes `finishLoadMoreWithNoMoreData`, `E(false)` becomes `setNoMoreData(false)`, `k` becomes `finishLoadMore`, `p` becomes `finishRefresh` and `A` becomes `resetNoMoreData`. The import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I keep the order and the placement of every call exactly as it is, so the state the layout ends in after each presenter callback stays the same. I don't rethink which callback should end refresh or load-more in this pass. A behavioural rework mixed into a rename would be hard to review.

The same translation applies to the other list screens that use these letters, and it has to be identical everywhere. One of them also overrides `a`/`d` on the listener, which become `onRefresh`/`onLoadMore`. The `refreshlistener.OnRefreshListener` import stays here, so I still need to check that it is the type `setOnRefreshLoadMoreListener` accepts and that it declares `onLoadMore`. The main check is that the project compiles against the real RefreshLayout. A test should then pin down the following. A pull resets `pageIndex` to 0. Empty and error states stop the refresh and mark no more data. A replacing load finishes the refresh and clears the no-more-data flag. An appending load clears it and finishes load-more.